The private method in MainActivity that enters a class is misspelled as `startClasa`. A companion login method is vaguely named `getUser_2`. Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

MainActivity has a private helper, `startClasa(Activity)`, that sets the classroom type to `STUDENT_CALSS` and looks up `CanvasActivity` through `AppManager`. Two places call it. One is the socket message branch, after it stores `classId`, `teacherName` and `teacherImg` in config. The other is the request callback that stores the same keys from `result.data`. The name is a typo for "startClass". In LoginActivity, `getUser_2` likewise hides that it fetches the user's info. I rename them to `startClass` and `getUserInfo` and leave the bodies alone. The `STUDENT_CALSS` constant has the same typo, but it is probably used elsewhere, so I leave it for a separate change.

Because `startClasa` is private, only its two call sites in this class need updating. `getUser_2` is public, so any caller outside LoginActivity still needs a look before renaming it. No behaviour changes, so a successful build is the main check. A smoke test of entering a class and of logging in would confirm the flows still reach the same code.